The slide menu layout stores the screen width in a private field called `ScreenWidth`. It is capitalised like a class or constant, which breaks Java field naming and sits oddly beside `mMenuWidth` and the other fields. Rename it to ordinary lower-camel style so the class reads consistently. Behaviour must not change. This is part of a wider naming cleanup across the app.

The field is a private int that the constructor sets from the first element of `ScreenUtils.getScreenSize(context)`. The constructor also uses it to seed `mMenuWidth` at 80% of the screen width. Later, a switch on `direction` reads it to scroll the layout one screen width off to the side, positive for LEFT and negative for RIGHT. Its capitalised name makes it look like a type or a static constant when it is a plain instance field. I am renaming it to `screenWidth` to match Java convention and `MainActivity`, which already uses a local named `screenWidth`.

The field is private, so only this class can reference it. I need to update the declaration, the constructor assignment, the `mMenuWidth` computation and both `scrollTo` calls, and I should search the class for any other use. I am not adding an `m` prefix. That would match `mMenuWidth` and `mActivity` but clash with `scroller`, which has no prefix. The RIGHT case falls through into default, which only breaks, so I am leaving it alone. No test is needed beyond a successful compile.